The blood mutant no longer compiles against the Minecraft/NeoForge version the mod is moving to. Spawn reasons, entity creation and placement, damage entry points, save data, client-side checks, effect names and the villager import path have all changed upstream. The mutant needs porting so it builds and behaves as before. Victims still twist into a rising mutant at the spot where they fell. It stays invulnerable while rising, and its slash and pounce still bleed and pin targets. A mutant saved mid-emergence still resumes, and older saves without the value load as already risen.

Today the mutant is written against the older API. `twist` calls `create(level)` and `moveTo` on the new mutant, then `finalizeSpawn` with `MobSpawnType.CONVERSION`. Damage comes in through `hurt(DamageSource, float)`. Melee goes through `doHurtTarget(Entity)`, and the slash and pounce goal code calls it directly. Save data uses `CompoundTag` in `addAdditionalSaveData` and `readAdditionalSaveData`. The code also reads `isClientSide` as a field, `level.random` directly, `MobEffects.MOVEMENT_SLOWDOWN`, and the flat `npc.AbstractVillager` path. None of these survive the new version, so this is purely a port. The aim is to keep behaviour, not change it.

Most of it is mechanical. Spawning switches to `EntitySpawnReason.CONVERSION`, both for `create` and for `finalizeSpawn`, and `snapTo` replaces `moveTo`. The client checks become `isClientSide()`, the random comes from `getRandom()`, slowness is now `SLOWNESS`, and `AbstractVillager` moves to the `npc.villager` package. The velocity-sync flag set after the leap becomes `syncVelocity`, which matches what the other bosses are doing. The damage override becomes `hurtServer(ServerLevel, ...)`, and the guards keep their order. Rising still rejects anything not tagged `BYPASSES_INVULNERABILITY`, and Thalaghor and Priest sources still return false before super. The flinch rule is unchanged: a hit of 6 or more, during STALK or RUSH, on a 45% roll.

`doHurtTarget` now needs a `ServerLevel`. I keep the override so landed hits still apply 100 ticks of bleeding, and I just thread the level through to super. The goal code is where I could simply pass the level it already has into `m.doHurtTarget`. I'd rather route it through the shared compat attack helper that the other entities in this port also import. That keeps one place deciding how a mob melee hit is dealt on this version, and the slash arc and pounce capsule stay identical otherwise. It only works if the helper ends up calling the mutant's own `doHurtTarget` override, because that is where bleeding is applied. That still needs a look when I write it. The pounce relies on its boolean result to decide on slowness, knockback and `pinned`, so the helper must return whether the hit landed.

Saving is the part with edge cases. The new entry points take `ValueOutput` and `ValueInput`. I don't want to rewrite each entity's fields against that API piecemeal, so I build a `CompoundTag` as before and hand it across with the Nbt compat helper. On save I call super first, then write "Rise" into the tag and flush it. On load I read the tag, call super, then use `getIntOr("Rise", 0)`. The old comment already says a missing tag reads as 0, meaning already risen, and the default keeps that true for saves made before the value existed. I need to confirm that the helper's read and write agree on where the tag lives. Otherwise Rise silently resets to 0 and a mutant unloaded mid-emergence pops out fully risen.

Elsewhere, Thalaghor and Rotten need the same treatment, and it looks like Rotten and another boss are getting a color helper for their dust particles as well. The compat helpers themselves have to exist and compile. Anything else that calls `BloodMutant.twist` or overrides these methods should still work, because the public signature of `twist` stays the same.

A test should spawn a mutant via `twist` and check a few things. It should land at the source's position and yaw, be persistent, and carry the duty name when one is given. Damage during the rise should be refused unless it bypasses invulnerability. A save and load round trip taken mid-emergence should keep the Rise value. A tag with no Rise should load as 0. A landed pounce should apply slowness and set `pinned`, and a slash should apply bleeding.